The tax calculator screen can crash when the user switches between new-house and second-hand-house before the tax configuration has loaded, or when a calculation runs with no form built. Once the config arrives, it always shows the new-house form even if second-hand is selected. The screen should stay stable and show the form that matches the checked option.

The radio group's checked-change listener builds a form on first selection from taxConfig. A comment there already notes that taxConfig is only set once showTaxConfigRsp accepts a config. Nothing guards that, so tapping a radio before the response arrives dereferences a null config. The fix is to return early when taxConfig is null. The form gets built later anyway: when the config arrives, showTaxConfigRsp builds one. It currently calls buildNewView unconditionally, on the assumption that typeId is still the initial new-house value. If the user already picked second-hand, the visible form no longer matches the radio. So that path should branch on typeId: buildSecondView with taxConfig.getSecond().getData() for radio_second_house, and the new-house form otherwise.

getParamMap reads formLayout.getChildCount() directly. If the chosen form was never built, this throws. I'll make it return null for a null layout. Its callers probably then need a look, so that a null map stops the request instead of being sent on.

Tests should cover three cases: switching radios before the config loads, loading the config while second-hand is checked, and calculating with no form present.